File downloads and opening go through a helper class named DownloadUtils_2. The "_2" suffix makes it unclear which download utility is the real one. Every place that opens or downloads attachments should use one plainly named DownloadUtils instead: chat file messages, service logs, advisory logs, case file lists and contract drafts. Tap, open and download behaviour should stay exactly as it is now.

In MsgViewHolderFile, a tap is ignored with a "文件正在上传" toast while the file is still uploading. Otherwise DownloadUtils_2.isHaveDownloadByUrl decides the path. If a local copy exists, I take DownloadUtils_2.getDownFilePath and pass it to FileReadActivity. If not, downFile calls DownloadUtils_2.download with a FileDownLoadListener whose success callback refreshes the status label. That label reads the SessionDraftDatabase record, not the utility's own check, and the comments say so. MsgViewHolderZdzFile, ServiceAdvisoryLogActivity, ServiceLogActivity, CauseVisitLawCaseServiceDetailFileAdapter and ServiceContractDraftAddFragment follow the same check, open or download pattern.

I am only renaming the class, so the call sites change their import, their static calls and their references to the nested listener type. No logic changes. The comments that name the class need updating too, so they stay accurate. I also keep the split between the tap check and the label source. Making the two agree would change behaviour, and this task is only about the rename.

The class file itself has to be renamed as well. I still need to check whether some other class already uses the name DownloadUtils, because two classes with one name would clash. I also need to search the rest of the project for any remaining DownloadUtils_2 references. A compile, plus a manual check that a downloaded file opens locally and an undownloaded one still triggers a download, is enough to pin this down.